Across the app, Volley requests are built with bare integer literals for the HTTP method. In VerifyPhoneActivity these include 1 for the SMS verify and request-code calls and 0 for number validation, and many other screens do the same. A reader has to remember Volley's numbering to know which calls are GET and which are POST, and a mistyped number would pass silently. Every request constructor should state its method by name, with no change in the method actually sent.

Right now VerifyPhoneActivity passes raw ints as the method argument to its request classes. VerifyPhoneCodeRequest, VerifyPhoneRequest and VerifyPhonePinRequest get 1, and VerifyPhoneHeadersRequest gets 0. The cause is plain: these are magic numbers. Volley already names them in com.android.volley.Request.Method, where GET is 0 and POST is 1. So each call already means POST or GET, but nothing in the code says so.

I'll swap each literal for the matching constant, POST for 1 and GET for 0, so the values stay the same and behavior can't shift. In this file I'll write the fully qualified com.android.volley.Request.Method rather than import Request. The activity probably has other names that could clash, and the qualified form can't collide. MessageConversationFragment can use the short Request.Method because it likely already imports Volley's Request there, though that's worth checking. The same swap has to happen in the other call sites, such as login, register, cart, checkout, messaging and web layout. I'll grep for constructors that take a context, then an int, then a URL, so I don't miss any.

There's one edge case. If any of these request subclasses rebinds or reinterprets the method int instead of passing it straight to the Volley Request constructor, the mapping needs a look. Otherwise it is purely a readability change. A test should confirm that getMethod() on each built request still returns POST for the verify and request-code calls and GET for the validate-number call.